When the host activity pops its top back-stack screen, the screen has no chance to refuse. A screen that is busy, or that wants to confirm before leaving, gets dismissed anyway. Each screen should be able to veto being popped, so that back navigation respects its state.

Today popBackStackIfAllowed in BaseFragmentActivity refuses only in two cases: when the FragmentManager has already saved its state, or when the back stack is empty. Otherwise it calls popBackStack and returns true. The top screen is never asked. I want the screen to decide, so that before popping I look up the top entry with getBackStackEntryAt(backStackEntryCount - 1). I find its fragment with findFragmentByTag, using the entry's name. If that fragment is a BaseFragment and its isPopEnabled returns false, the method returns false.

This lookup works only if screens are pushed with the back-stack name equal to the fragment tag. I need to check the push path in this class so that it does this. isPopEnabled on BaseFragment probably needs to be added, defaulting to true so that existing screens behave the same. A fragment that is not a BaseFragment, or a null lookup, still pops. A test should pin down three things. A refusing top screen makes the method return false and leaves the stack count unchanged. The default still pops. A saved state or empty stack still returns false.